HotspotImgAdapter, like the sibling sticky-header adapters, annotates the `createItemView` parameter with `@g0`, imported from the unclear package `f.b`. Those adapters should use the standard AndroidX non-null annotation instead. The intent becomes readable and the file stops depending on that odd import.

Right now HotspotImgAdapter imports `f.b.g0` and puts `@g0` on the `ViewGroup parent` parameter of its `createItemView` override. That override always returns a new `HotspotImgView(context)`. The name `g0` says nothing, and its role is unclear. It sits exactly where a non-null marker would go. The same pattern recurs across the StickyHeaderRvAdapter subclasses: HotspotAdapter, VideoMoreAdapter, CommentAdapter and others. I'll fix them together so the codebase settles on one annotation.

For this file, the fix is to swap the import for `androidx.annotation.NonNull` and the annotation for `@NonNull`. The method body and its return value stay the same. I'd use AndroidX rather than the `@d_2` that some siblings also carry. Here there is only one annotation, and AndroidX is the usual choice for Android parameters. No real test of behaviour applies. The main check is that the module compiles with no reference to `f.b` left. It is also worth confirming that `createItemView` still overrides the base signature in StickyHeaderRvAdapter, which probably needs a look.